The coroutine bodies in BaziStateJob and the other suspend lambdas open with a call to an unclear helper, u5.b_2.z1, instead of the standard Kotlin call that rethrows a failed resume result. Readers cannot tell what that step does. These bodies should use the standard library call, so the rethrow-on-failure behaviour is clear and consistent across the codebase.

Right now invokeSuspend in BaziStateJob starts with u5.b_2.z1(result) and then launches a collection of bazi.uiStateFlow. That launch uses onEach and launchIn, and each state goes to handOn. The helper's name says nothing. Going by how it is placed and by YunqiRefreshJob's comment on its own equivalent call, it checks the resumed value and rethrows a carried failure. Kotlin already provides ResultKt.throwOnFailure for exactly that. I am switching to it and adding the kotlin.ResultKt import. I am not adding a local wrapper, because a wrapper would just be another indirection like ComposeUtils.

The same substitution belongs in the sibling suspend lambdas: WheelSelectEffect, NavigateUpEffect, the Yunqi actions, DefaultHeightCheck and BaziRecalculation. While I'm at it, other b_2 helpers (j1, t1) go to their named standard calls. Before I swap them, I still need to confirm that z1 truly matches throwOnFailure. A test should check two things: a failed Result passed to invokeSuspend throws, and a normal resume still starts the flow collection.